ClaimCountDownTimer's constructor and onTick use opaque parameter names such as j6 and str. A reader cannot tell what the timer is counting or what the string is for. The parameters should have descriptive names, and behaviour should stay exactly the same.

ClaimCountDownTimer extends CountDownTimer. Its constructor passes the first long to super with a 1000 ms interval, and it stores the string in the jumpEvent field. onTick divides its long by 1000 and shows the result with an "s" suffix on activity.countDownView. The names j6 and str hide this. I'll rename them to follow the CountDownTimer contract: millisInFuture for the constructor's duration and millisUntilFinished for onTick. The string parameter takes the field's own name, jumpEvent. That shadows the field, so the assignment needs to keep its explicit this. qualifier.

This is a pure rename. The integer-division truncation in onTick and the 1000 ms interval stay as they are. onFinish is outside this edit. Java parameter names don't affect callers, so nothing else has to change, though the existing truncation comment still needs a quick check that it reads correctly. Any test only needs to confirm that the tick text is still the whole seconds followed by "s".